The GlobalActivity injector holder in the DI module package does nothing at present. It carries no Dagger annotations, so Dagger never registers a GlobalActivity injector, and its raw AndroidInjector types take any Object without complaint. The same applies to the other activity, ad-view and onboarding fragment holders. GlobalActivity should get a typed injector that Dagger registers and that includes the home fragment builders, so its fragments can be injected too.

Today ActivityModule_ContributeGlobalActivity is an abstract class with a private constructor. It has a public abstract bindAndroidInjectorFactory that takes GlobalActivitySubcomponent.Factory, and a nested GlobalActivitySubcomponent that extends raw AndroidInjector. Its inject and create both take Object. Nothing marks the class as a module or the interface as a subcomponent, so Dagger ignores it all. GlobalActivity never enters the class-keyed injector map, and the raw types let the wrong instance compile. The comments say as much.

I'll write it in the usual ContributesAndroidInjector form. The class becomes a @Module that lists the subcomponent. The binding gets @Binds, @IntoMap and @ClassKey(GlobalActivity.class), and I drop public from it to match the other modules. The subcomponent becomes a @Subcomponent typed to GlobalActivity. Its Factory becomes a @Subcomponent.Factory whose create takes the activity through @BindsInstance. I considered giving GlobalActivity the full fragment-builder list that HomeActivity uses, but I'll install only HomeFragmentBuildersModule, since that seems to be the set GlobalActivity hosts. I still need to check that no fragment it shows depends on the other builders. The javadoc about raw types becomes stale and should be updated. The home, ads and onboarding holders get the same rewrite. The parent activity module probably still needs to include this one. A test should check that injecting a GlobalActivity resolves a factory from the map, and that a child fragment from the home builders gets injected.